The screen tests can press buttons by label but cannot enter text into a form field. That leaves the free estimate form's area and year fields untested. The planned check on how an out-of-range area is handled cannot be written without it. The tests need a helper that finds a text field by its accessible label and types into it the way a user would: scroll the page if the field is off-screen, tap it, then type. Text entry through the real input path would then be covered.

ProgramStart already walks the activity's Compose roots through views() and ViewRootForTest, and reads semantics nodes to press things by their text. Typing needs more than a click. A field low on the form may not be laid out on screen yet. Its bounds in the root then come back with zero height, so tapping its centre would hit nothing. Going through the soft keyboard is not possible under the test runner either. I want the text to reach the field through the same input connection the real keyboard uses, so the field's own handling and state updates run.

For each Compose root I call measureAndLayoutForTest and then look for a node whose content description contains the label. If its bounds have zero height, I climb its parents until one exposes the ScrollBy semantics action and call it with half the view's height. Then I settle and look again, for at most six rounds before failing with "no text field" and the label. This follows the semantics tree's own scrolling rather than faking a swipe gesture, which keeps it deterministic. When the field is visible I send a DOWN and an UP at its centre to focus it and settle. Then I ask the view for onCreateInputConnection with a fresh EditorInfo, commit the text, and settle again. A risk is that the connection is null if focus did not take. The NPE would make that failure obvious.

The estimate test should use this to type "5" into "Superficie habitable (m²)" before pressing Estimer. It should then still see the answer computed without an area, which pins down that out-of-range values are not sent. That depends on the area and year states starting as "" and being parsed at submit, which the form side needs to change as well.